The axial shading class is hard to read and review. Its parser, sampler, clone method and constructor use meaningless local and parameter names (numbered floats, generic objects, numbered booleans, raw arrays). This hides which coordinate goes where and which flag means which end. I want every local and parameter to say what it holds, matching the fields it fills: start and end coordinates, domain bounds, functions and their count, extend flags, sample input and output. Behaviour must stay exactly the same. This matters because gradient bugs are hard to track down when the code cannot be followed.

Right now `parseAxial` reads the `/Coords` array into four floats named `f4`, `f3`, `f2` and `f`, in that order for indices 0 to 3. It then passes them to the private constructor as `(f4, f3, f2, f, ...)`, and the constructor's own parameters `f, f2, f3, f4` go to `x0, y0, x1, y1`. The result is right, but you only see that by lining up two numbering schemes that run in opposite directions. The domain works the same way through `f5` and `f6`, which default to 0 and 1. So do the extend flags through `bl` and `bl2`, and the function array and count through `pDFFunctionArray` and `n`. The one `object2` variable is reused for every dictionary lookup after `/Coords` and for the coordinate and domain elements, and `pdfArray` is reassigned for each array. Nothing is wrong with the logic. The trouble is that no reader can check it quickly.

I'm going to rename locals and parameters only. No fields, signatures or control flow change. In the parser, the coordinates become `x0`, `y0`, `x1`, `y1` by array index, and the domain becomes `domainStart` and `domainEnd`. The functions become `functions` and `functionCount`, and the extend flags become `extendStart` and `extendEnd`. The dictionary becomes `dict`, the generic lookup becomes `value`, and the inner boolean holder becomes `flag`. In `sampleAt` the argument becomes `t`, and the arrays become `input` and `output`. The result becomes `color`. In `clone` the new instance becomes `copy`. The constructor parameters take the same names as the fields they set. The `this.` prefixes already there keep that unambiguous.

I considered more, such as a helper for the repeated "resolve element, take floatValue or 0" pattern. I could also split the reused `value`/`array` variables into a separate one per lookup. Either would mean more structural change in a step that should be easy to check as behaviour-neutral. So I keep the reuse exactly as it is, including the assignment inside the `/Extend` condition and the `continue`-based loop over the function array. A later change can deal with the structure.

The main risk is order. The constructor call has to pass the values in the same order as before, index 0 to 3 into x0, y0, x1, y1. I have to map each old name by what it was assigned from, not by its digit. The early returns must stay put: null when the `/Function` array has more than 32 entries, null when any function fails to parse, null when `parseCommon` fails. The "Missing or invalid Coords" log must still be reached when `/Coords` is missing or does not have exactly four elements. In `sampleAt`, the split between one function with many outputs and one single-output function per component stays as it is. The output buffer still has 32 zeroed slots, and values are still scaled by 65536.

Nothing outside this class should need to change, since only private names and parameter names move. Still, I should probably search the project for anything that depends on parameter names, though I don't expect anything.

A test should pin down the parse mapping. A dictionary with `/Coords [1 2 3 4]` should give x0=1, y0=2, x1=3, y1=4. Without `/Domain` you should get 0 and 1. Without `/Extend` both flags should be false, and `/Extend [true false]` should set only the start. More than 32 functions should return null. `sampleAt` should scale function output by 65536. `clone` should copy every field and deep-copy the non-null functions.